In the vertical media banner on the home screen, banner pages should fade as they slide away from the centre, so the incoming banner shows through, and be fully opaque at rest. The indicator dots should keep working with the shared flag-bound indicator layout. The video overlay should be sized from the banner's main container in both separate-banner layouts, including the one with the price.

This item currently imports VerticalPagerIndicatorItemBinding for its indicator dots and LocaleUtils from app.ui.pager for its pager. Both are moving to shared pieces. AbstractFlagBinding now has an inflate that loads view_vertical_pager_indicator_item and an isFlag getter, and a new ViewPager2.PageTransformer in the transformers package sets alpha to 1 − min(1, |position|). I import these under the old names with import aliases, so the many call sites in this class stay untouched and the change stays small. The tab strip indicator in the banner pager takes the same aliasing route. The risk is that the alias names hide what the types really are, so a later cleanup to rename the uses is worth considering.

For the player overlay, the code should attach its layout-change handling to the same property on both binding types. I add a private infoLayout extension on each. On ProductDetailBinding21 it maps to image_layout. On ProductInfoBinding8 it maps to root, which also covers the price. Both declare ConstraintLayout, and I still need to check that those views really are ConstraintLayouts in their layouts. Tests should check that alpha is 1 at position 0, 0 at ±1, and stays clamped at 0 beyond that. They should also check that the dots inflate from the expected layout and that the overlay resizes when each container is laid out again.